When a subsidy record query comes back with no records for the chosen date range, the list and total keep showing the results of the previous query. An empty answer should clear the rows and blank the total, so users don't mistake stale figures for the current period.

The subsidy screen's record tab fills its list and its "合计消费" total only when an answer carries records. An answer with no records probably never reaches the code that repopulates the list, so the rows and total from the last query stay on screen. I could patch this in each subclass's response handling. It is cleaner to give RecordListFragment a final showEmpty method that clears listA and listB, sets totalView to an empty string and notifies the adapter. The subclasses then call it when the answer has no records. I still need to check each subclass's parsing path for where that empty case lands.

The test should pin this down against a real populated state. In SubsidyActivityTest, after the first query shows three rows and "合计消费:37.50元", I set the start and end dates to a range with no records (2023-01-01 to 2023-01-31). Then I wait for the list count to reach zero and assert the total text is empty, not the old sum.